The tracking uploader still relies on the old in-house app utility helpers, which are going away in favour of the shared utilcode library. It should keep flushing events only when the app goes to the background, and a failed upload must not leave it stuck thinking an upload is still running.

In `onActivityStopped`, `LifecycleUploader` calls `AppUtils.isAppOnTop(activity)` from `app.core.ubt.util` and only calls `requestFlush()` once the app is no longer in front. `UbtManager` is also dropping those helpers, so this class must switch too. The closest match in utilcode is `AppUtils.isAppForeground()`. It takes no activity, so I need to check it already reports background by the time `onActivityStopped` runs. Otherwise we would flush on every screen change or never at all. The comment here says flushing on every screen change is exactly what this check avoids.

`flush()` sets `uploading` to true, calls `poster.flushAll()`, then sets it back to false. If `flushAll` throws, the flag probably stays true and blocks later flushes, so I'll move the reset into a `finally`. On the early return when `UbtManager` is not initialized, the `finally` just writes false again, which is harmless. A test should check two things: a poster that throws still leaves `uploading` false, and a stop while the app stays in the foreground does not request a flush.